The repository that FeedUseCase and SectionPipelineTask use to hold the fetched catalog describes its contents as a "selection". Its methods and comments talk about selection, but what it stores is the whole SectionGroup catalog from the portal. The naming misleads anyone reading the feed flow. The methods and docs should describe the value as the catalog, with behaviour left unchanged.

Today FeedUseCase.createRequest calls localSource.hasSelection(). If that is true, it optionally sleeps for the given milliseconds and returns getSelection(). Otherwise it goes to the remote catalog revision path, which ends in setSelection, so the saved group becomes the chain's result. SelectionRepositoryImpl keeps a single static SectionGroup, and the other methods wrap it. The value is plainly the catalog: SectionPipelineTask's own doc says it fetches the catalog and passes it through setSelection. The problem is purely naming. I'm renaming the three interface methods to getCatalog, setCatalog and hasCatalog, and the parameter to catalog, and updating the comments to match. I'm not renaming the interface itself or the static field, to keep the change small. Renaming the type would touch wiring elsewhere that I'd need to look at first.

Every implementer and caller has to move together. That means FeedUseCase (including the anonymous Function's apply parameter and comments), SelectionRepositoryImpl, and the mapper call in SectionPipelineTask. Any tests or mocks that stub hasSelection or getSelection probably need updating too. Behaviour has to stay identical. A null set still clears the value, so hasCatalog then reports false, and getCatalog throws a NullPointerException until something is set, since RxJava 2's Observable.just rejects null. Tests should pin that the cached path returns the stored group without writing it again, and that the remote path emits what setCatalog returns.